The "rate this app" reminder in the main activity shows only if the app is opened on exactly the stored reminder date. A user who skips that day never sees it again. The reminder should appear on the first launch on or after that date.

On the first launch, the code in MainActivity uses JavaDateFormatter to move two days ahead and stores that Iranian date string under "nextRemindDate" in the activity's own preferences. On later launches it calls RemindStarring only when the stored string equals today's date string exactly. Any missed day means the condition can never be true again. I want "today is on or after the stored date". I could parse both strings into real dates, but a lexicographic compareTo of the two strings, with the stored date less than or equal to today, is a smaller change and keeps the stored value as it is.

That only works if getIranianDate returns year-first, fixed-width, zero-padded output. I still need to check this. If months or days are not padded, the comparison breaks across digit boundaries. I also need to look at whether RemindStarring moves or clears "nextRemindDate". If it doesn't, the dialog would now show on every launch after the date. A test should cover a launch on the exact date, one day later, one day before, and a month rollover.